In the grab-order list screen, some local names say nothing about what they hold or hint at the wrong thing. The pending-list click handler keeps the clicked view's id in a variable called `i`. `showData` takes the loaded page of bidding orders as `myLines`, a name apparently reused from an unrelated screen. Anyone reading the paging and click-dispatch logic has to work out what these values are. They should be renamed to describe their contents: a view id and a page of orders. Behaviour must stay exactly the same.

In the STATE_PENDING branch, the item click handler reads `view.getId()` into `i` and compares it with `tv_confirm_graborder_quoted`, `tv_ignore_requoted` and `rl_wait_graborder`. Each match calls the confirm handler, the ignore/requote handler or the detail screen. `showData(BiddingOrderModel myLines)` parses the total on page 1, clears and refills `orders` from the rows, and on later pages appends rows and calls `notifyItemRangeInserted`. None of this logic is wrong. The problem is only that the names don't say what the values are, and a single-letter `i` next to `position` invites confusion with a loop index.

I'll rename `i` to `viewId` and the parameter to `orderPage`, since it carries one page of rows plus the total. I'm keeping this to renames and not also restructuring the id checks into a switch. Resource ids in library modules may not be constant, which is probably why the code uses an if-chain, so a switch could fail to compile. The `Integer.valueOf` parsing and the `page * 15 < total` check also stay as they are. The first can throw on a non-decimal total and the second hard-codes the page size, but changing either would change behaviour, and this work should be name-only.

The same kind of cleanup fits the related classes. `IgnorePromptDialog.setConfirmListener`'s parameter is called `tonnageListener`. Several callback parameters named `i` or `remain` or `tonnage` should get names matching their meaning, and the adapter's `unitprice` and `invoiceisempty` flags need clearer names too. Because Java parameter names are not part of a method's signature, renaming its parameter doesn't affect callers. There's nothing new to test beyond existing behaviour. A check that page 1 replaces the list and later pages append, and that each pending-row button still routes to its handler, would confirm nothing moved.